The websocket message processors send their local broadcasts through a project-specific helper, `broadcast.LocalBroadcaster`. They should send them through the standard AndroidX local broadcast manager instead, so that every processor, and the receivers registered against it, use one library mechanism.

In this processor, the intent with action "atualizaJustificativasColaboradores" is sent through `LocalBroadcaster.getInstance(AgilePromoterApp.getApplication()).sendBroadcast(...)`. It goes out even when the list was empty, and only then comes the check on `temJustificativasPendentesParaEnviar()`. The other processors (chat, cities, photos, audits, subordinate collaborators) follow the same call pattern. The fix is to change the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and swap the class name at each call site. The `getInstance(context).sendBroadcast(intent)` shape is the same, so action strings, extras and ordering stay untouched.

I am replacing the class at the call site rather than rewriting the helper internally. Local broadcasts are delivered only to receivers registered on the same instance. So every receiver that registers for these actions probably has to move to `LocalBroadcastManager` in the same step, or broadcasts will be sent without anyone receiving them. The build also needs the androidx localbroadcastmanager dependency, which I still have to check. A test should pin that a receiver registered on `LocalBroadcastManager` for "atualizaJustificativasColaboradores" gets the intent even when the list is empty.